The Facebook interstitial code in the ad loader is nearly unreadable. It talks to the Facebook SDK through opaque names: the interstitial is `h`, its listener is `j`, the ad and error types are `a_2` and `c_2`, and the calls are bare `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads, destroys or checks readiness, or which callback means loaded versus dismissed. I want the loader to use the SDK's descriptively named interstitial API (`InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`). Its loading, failure reporting and readiness behaviour should stay exactly as it is now.

Today `loadFacebookInterstitialAd` calls `b()` on any previous `facebookAd` and builds a new `h(context, adId)`. It registers an anonymous `j` with callbacks `a(a_2)`, `a(a_2, c_2)` and `b` through `e`, calls `a()` to start the load, and stores the ad. The readiness check returns `facebookAd.c()`. Failure passes `error.a()` and `error.b()` to `notifyAdFailed`.

Every meaning here has to be guessed from position. The worst case is `a()` versus `a(j)`: one starts a load and the other sets the listener, yet they share a name. The SDK classes themselves are getting descriptive names alongside this work (`InterstitialAd`, `AdView`, `AdSize`, `DisplayAdController`), so the loader has to move to the new names anyway. I'll map them one to one:
- `b()` becomes `destroy()`, `a(j)` becomes `setAdListener`, `a()` becomes `loadAd()`, and `c()` becomes `isAdLoaded()`.
- The listener callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The error accessors become `getErrorCode()` and `getErrorMessage()`.

There is a name clash: Google's `InterstitialAd` is already imported for `admobAd`. I could import Facebook's class and fully qualify Google's instead. I'd rather leave the AdMob path untouched and write `com.facebook.ads.InterstitialAd` in full for the field and the local.

The behaviour must not drift. The previous ad is still destroyed before the new one is built. `loadTime` is still stamped only in the loaded callback. `isAdLoaded()` stays false until that callback fires, because the SDK clears its loaded flag at the start of each load. The click, impression, displayed and dismissed callbacks stay empty.

The SDK test needs the same renaming. It should keep pinning down the event order: load, a failure with error code 2001, then displayed, dismissed and loaded again, with a load while shown raising `IllegalStateException` and `show()` succeeding only once. Any other callers of the old short names probably need a look too.